In HttpHandler, the local variable that holds the encoded POST body has an unclear non-English name that does not say what it contains. It should get a descriptive name so the request-building code reads plainly. Request behaviour must stay exactly the same.

Right now the POST branch builds postData from the parameters and URL-encodes each value. It turns the string into UTF-8 bytes in a variable named trabajaBaít. It sets the form-urlencoded Content-Type, sets Content-Length from that array's length and writes the array to the connection's output stream. The name is unclear and carries a non-ASCII character. Nothing about it says "the encoded body." That matters because the nearby comment stresses that Content-Length must be the byte count of the UTF-8 body, not the character count. postDataBytes states that directly and pairs with postData.

This is a pure rename, done as part of a wider naming cleanup. I keep it to the three uses in this block: the declaration, the Content-Length value and the write call. The encoding, headers and error-stream handling stay untouched. A test only needs to confirm that the request is unchanged: a body with non-ASCII characters should still send a Content-Length equal to its UTF-8 byte length.